The account profile screen no longer fits the rest of the profile flow. It keeps its delete-account, disconnect and relogin dialogs as the app's own dialog wrapper type. The relogin contract and the neighbouring screens now pass around AppCompat's standard AlertDialog. The screen also binds its view through a binding class whose name does not match the pmc_screen_user_profile layout it inflates, and its newsletters button asks for a step name that the flow does not define. The screen should build again and keep behaving as it does today: the same dialogs, the same relogin handling, and the newsletters button still opening the newsletters step.

Today AccountFragment holds deleteAccountDialog, disconnectDialog and reloginDialog as nullable AppDialog. It implements setReloginDialog from ReloginListener with an AppDialog parameter and exposes getReloginDialog returning the same type. The relogin listener contract now takes an androidx.appcompat AlertDialog. ProfileNewslettersFragment stores its reloginDialog as AlertDialog, and ConnectionStateHandler casts the shown dialog to AlertDialog to check isShowing. As long as this fragment keeps AppDialog, its override no longer matches the interface, and anything that hands a dialog to it or reads one back gets a type it does not expect. So I am retyping all three fields, the override and the getter to AlertDialog together. Changing only the override would leave reloginDialog unable to hold what it is given.

I am keeping the standard AlertDialog as the stored type rather than any builder type. PasswordChangeDialog now builds an AlertDialog through AlertDialog.Builder, and SubscriptionActivity builds with MaterialAlertDialogBuilder. Both produce an AlertDialog, so storing that type works whichever builder made it. I am importing MaterialAlertDialogBuilder under the alias DialogBuilder. The confirmation prompt near setReloginDialog already chains setNegativeButton with pmc_no and then show(), and it probably needs to resolve to that builder. I still need to check how that prompt and the delete and disconnect prompts are built, so that what they assign to the fields is the shown AlertDialog and not the builder.

Two more mismatches remain in the same file. The view binding is referred to as ProfileBinding, both in the field and in the bind(view) call inside onViewCreated. The layout passed to BaseScrollFragment is pmc_screen_user_profile, whose generated binding is PmcScreenUserProfileBinding, so both uses change. The listeners set inside the apply block, such as modifyPasswordBtn and showNewslettersBtn, keep their names and only the binding class changes. The newsletters button navigates to ProfileStep.Newsletters, but the ProfileStep enum defines Profile, Newsletter and ResetPassword. The target therefore becomes Newsletter, and the branch that hides the button through AdsSdk stays as it is.

Other callers of getReloginDialog or setReloginDialog elsewhere still need a look, since they probably expect the old type. For testing, I want a check that a dialog passed to setReloginDialog comes back unchanged from getReloginDialog. Another check should confirm that tapping showNewslettersBtn calls navigateTo with the Newsletter step on the parent's stepController. A third should confirm that onViewCreated binds the inflated view without failing, so the binding and layout stay paired.